A user in the EEA who has not allowed tracking gets a tracking question when opening an app's detail or tapping Download. If they decline, the app carries on as if they had agreed: the program is still fetched, the download is still prepared, and the background update check still posts the device and the installed apps to the tracker. Declining should stop all of that. The detail should stay empty and explain that tracking consent is needed. Separately, when storage access is missing at download time, the user's grant does not reliably resume the download, and it should.

The tracking question is created by `createAlertDialogGdprTracking`. In the detail fragment, when it returns a dialog, both the program-loading path and the download path attach an `OnDismissListener` that calls `getProgramById()` or `prepareAndCheckDownloadInfo()`. The dismiss listener fires however the dialog closes, so declining has the same effect as accepting. The update check in `startTracking()` only checks that a context exists before posting to the tracker. Nothing there looks at consent.

I'll keep the dismiss listener and make it read the stored answer. If `SettingsPreferences.isTrackingAllowed(activity)` is true, the flow continues as it does now. Otherwise the fragment shows an unavailable state: an empty name and a tracking message in the coming-soon text. I prefer this to wiring separate positive and negative button handlers, because the dialog is built in shared code, and the stored preference is what the rest of the app already trusts. In `startTracking()` I'll skip the whole send when the user is in the EEA (`isInEea`) and tracking is not allowed. Users outside the EEA keep being tracked as before. When nothing is sent, no start code reaches the tracking receiver either.

The storage request uses `ActivityCompat.requestPermissions` on the activity, with code 831. The fragment is what checks for 831, and a result delivered to the activity probably never reaches it, so granting access does not continue the download. Calling the fragment's own `requestPermissions` routes the result back to the fragment. This applies both where the rationale dialog asks and where the fragment asks directly. One caveat: the activity then sees a rewritten request code. Tests must therefore use whatever code was actually requested, not 831.

Existing tests assumed a declining user still gets content. `openCard` declined on every card and still expected details to load, and `download` declined again after tapping. With the new behaviour that would leave the screen empty. So `openCard` stops answering. The card test accepts with the positive button before reading author, size and articles. That answer should be stored, so the later download probably gets no second question. The helper becomes `answerTracking(button)` so either answer can be given.

`download` gains an `askStorage` mode. It leaves the permission ungranted, taps Download, and reads the activity's last requested permission. It then grants the permission and feeds the result back through the activity's `onRequestPermissionsResult`, using the real request code. The search-path test uses this mode, so the fragment routing is covered end to end and progress must still be shown.

The new test opens a detail by id directly and declines. It pins down that the name stays blank and the tracking message appears. In the settings test, the tracking receiver is not a good signal any more, since skipped runs send nothing to it. I'll instead wrap the stub server's handler and count requests to the tracker path from before the main screen starts. After declining all, the count must be zero. After saving tracking alone, exactly one request must arrive. I still need to check that nothing else on the path calls `startTracking()` twice after consent.